When a payment comes back waiting for the code to a new e-mail address, but no change of address was ever granted, the backend refuses the request to send that code. Today the SDK does not recover from this: the user does not get a fresh start and the payment does not go on. What is wanted is that a refused e-mail code makes the SDK start the splash over. That means a new splash screen, a new device registration, and then the payment's own scenario, so the user can still finish the payment instead of being stuck.

The launch tests check what the backend was asked, using the fake server's request log. The first test waits until "GET /pcapi/info/announcements" appears anywhere in the log and then asserts that the payment's summary request is also there. Because the log is only checked for membership, it does not show that these requests belong to this launch, or that the summary came before the announcements. I want that test to say what the splash really does: it loads the payment through to the end, summary first and announcements second. So I will record the log size before the launch as `served`, drop everything before it, skip up to the summary request, and require the announcements request to come after it.

The new behaviour hinges on how API errors reach the splash. The confirmation tests now expect a wrong SMS or e-mail code to be thrown as an `ApiException2` that carries the error code, instead of coming back in an `error` field on the response. So the splash sees a refused `sendEmailCode` as an exception. On that failure it should probably throw away its state and begin again, rather than retry the same call in place. Retrying in place would hit the same refusal, because the state the payment is in was never valid for this user. Starting over means registering the device again and reading the payment's action afresh. The flow that needs this still needs a look before I change it.

For the test, I set the payment's action to `waitForEmailChanging` with state `emailCode` and an e-mail address, and I open `RootActivity` directly with the contract's intent. I wait until the "POST /pcapi/payment/pay-restart-1/confirmation/sendEmailCode" request is logged. Only then do I switch the action to `form`, so that the restarted splash takes a normal path. The test should pin down three things. First, the screen in `R.id.content` is again a `SplashFragment`, but not the same instance as the first one; checking identity rules out a splash that simply stayed put. Second, the summary is then requested. Third, after `served` there are at least two "POST /pcapi/initializeClient/sdk" registrations. I use "at least" rather than an exact count so the test does not fail over timing.

One edge case is ordering. If the action switched to `form` before the code request went out, the restart would never be exercised. Waiting on the logged request first avoids that. Measuring from `served` keeps requests from earlier setup out of the counts.

Finally, when `waitFor` times out it only says "timed out", which is no help when a sequence of requests goes wrong. I will add the last eight logged requests to the message, so a failure shows what the server was actually asked.